The host-screen contract for fragments is split across several packages, and the same progress operations go by different names in different places. Screens should share one host contract for the progress overlay, with consistent method names, so fragments stop depending on scattered, mismatched interfaces.

Right now DeleteAccountFragment imports ScreenHost from the ui package. On the Loading state it calls setProgressMessage with the "scheduled for delete" label and an empty subheading, then calls showProgress. Other fragments reach for a ScreenHost in other packages (navigation, host, screen) and call differently named methods for the same overlay, such as showLoading, hideLoading, dismissLoading and onDeleteFinished. The cause is duplicated host interfaces. I'm consolidating on a single screens.ScreenHost that offers setProgressText(heading, subHeading), showProgress and hideProgress.

In this fragment I only repoint the import and rename setProgressMessage to setProgressText, keeping the same arguments. The cast to ScreenHost on requireActivity stays, so the host activity probably needs to implement the new interface or the cast will fail. Every activity and the old interfaces still need checking across the project. A test should confirm that the Loading state sets the progress text and shows the overlay.